The last level of a group is written as a bare literal 10 in the game's level-completion logic, and the same level and group counts are repeated as bare numbers across several classes. These limits should be defined once and shared, so that changing the level count per group takes a single edit and cannot leave the unlock logic, menus and storage out of step.

In GameLevelHandler, when a level is finished, the check mHeroModel.getLevel() < 10 decides whether the next level in the same group is looked up through LevelStorage, marked opened and saved, or whether the game win menu is shown instead. The same 10 is also hardcoded in GameMenuPresenter's next-level handling and in LevelStorage's first-run loop. If someone changes one of these copies and misses another, the code breaks. For example, getLevelByIdAndGroup could be asked for a level that was never created.

I'm replacing the literal with Constants.Business.MAX_NUMBER_OF_LEVELS, which the other call sites use too, and adding the import. The comparison stays a strict less-than, so level 10 still opens nothing, and behaviour is unchanged while the constant is 10. I'm not deriving the bound from storage at runtime, because a shared constant is simpler and matches how the other classes are being changed. A test should check that finishing level 9 opens level 10 of the same group, and that finishing level 10 opens nothing and shows the win menu.